The slider's haptic action wrapper and its neighbours describe no-argument callbacks with an opaque interface name, y4.a_2. This makes them hard to read and out of step with how Kotlin lambdas are passed. They should use the standard Kotlin zero-argument function type, so that callers and readers see plain lambdas.

Today SliderActionProvider implements y4.a_2 and keeps its onAction callback typed as y4.a_2. That name is unclear, and it says nothing about the contract. As used here, the type is a no-argument callback: a kind int picks the slider handler, and the wrapper holds config, haptics and onAction. That is the same shape as Kotlin's Function0. I am switching the implemented interface, the onAction field and the constructor parameter to kotlin.jvm.functions.Function0. An extra adapter type would only leave two parallel names for one concept.

This cannot be done in this file alone. Anything that builds a SliderActionProvider or receives onAction has to pass a Function0. The same change applies to HapticActionLambda, HapticBottomSheetCallback, HapticActionCallback, SliderContent's onValueChangeFinished, the slider branch of SiyaImageOrSliderLambda, and the pay screen lambdas. I still need to check the rest of the slider code, especially siyaSliderBody, and any remaining y4.a_2 users. A test should confirm that invoking the provider still runs the chosen handler for each kind with the same haptics and action.